The view-binding classes in the video and profile modules, CommentsBinding among them, locate their child views through a helper borrowed from the Compose text package, `l0.p`. That helper has an unclear name and lives in an unrelated library. It also takes the id first and the root view second, which is the reverse of the usual order. The binding code should rely only on the standard view-binding lookup for finding a child by id. Behaviour must not change: the same lookup order, the same "missing required view" reporting, and the same optional views staying nullable.

Right now `CommentsBinding.bind` looks up each child through `l0.p(id, view)`, which is imported from `androidx.compose.foundation.text`. The lookup order is fixed: the error layout comes first and is bound straight away through `ErrorBinding.bind`. Then come the comments recycler, the empty-comments group, the image, the text and the loading progress bar. Before each lookup `id` is updated, so a failure names the first missing view. Once everything is found, the result is a `CommentsBinding` over the root `FrameLayout`. The same pattern appears in `WorkflowBinding`, `InsightsBinding` and `AccountMembersBinding`.

The problem is the dependency. A binding class should not reach into a Compose text package for a plain find-by-id. The helper's name tells a reader nothing, and its argument order is the reverse of the conventional (root, id) order. I am replacing every call with `ViewBindings.findChildViewById(view, id)`. The arguments are swapped to match its signature, and the Compose import goes away. I considered calling `view.findViewById` directly. I chose `ViewBindings` instead because it is the library's own lookup and matches what generated bindings normally use. I am assuming it finds the same views as the old helper, but I have not confirmed that.

Ordering and control flow must stay exactly as they are. `ErrorBinding.bind` must still run before the recycler check, so its failures still surface first. The casts stay in the same places, so a wrong root type still fails with a `ClassCastException` at the existing point. In `WorkflowBinding`, only the annotations recycler throws. The group, image, subtitle, title, progress and error layout stay nullable there, and this change must not tighten that. Other binding files probably use the same helper and need the same edit. If this was the last use of the Compose import, the build dependency may be removable, but that needs checking.

Tests should inflate each layout and check that every field resolves to the expected view. They should also remove one required child at a time and check that the exception names that id. For `WorkflowBinding`, they should check that missing optional views give null fields rather than an exception.